The used-car screen tests leave two car-source flows uncovered. One is going from the 二手车 tab to a model's car list and narrowing it with the filter. The other is opening the auction rules from the 竞拍 tab. Both should have tests.

The contest video upload test and the campaign filter test also act too early, so they are timing-sensitive. The upload test checks for the checkUploadAccept request before the picked clip has been handled. The filter tests tap the confirm row before it accepts taps. These tests should wait for the screen state they depend on, so they pass reliably.

Today the used-car screen tests cover car detail and the contest upload, but nothing walks the model list or the auction tab. I want a test that starts from carSource(), switches the tab indicator to 二手车, and taps a model in the used-car fragment's view, with "全部车辆" on the page as a sanity check. It then lands on CarListActivity and checks that index_cars_data went out with config_id 11874 and uid=28615. After waiting for a plate like 粤B·2T9** to show, it opens 筛选, picks 白色 in ScreenActivity and confirms. The test should pin down that the filtered request carries both the colour and the original model. A color-only request would mean the model context got dropped. That is why the assertion checks that the page=1 request contains both appearance_color_list ["2"] and config_id 11874.

The filter confirm is the fragile part. The confirm row, car_screen_confirm_rl, probably only takes a tap once the count of matching cars has come back; until then it is disabled. Tapping straight after the colour pick may be ignored, so I'll wait until the row's isEnabled() is true before tapping. The campaign screens test has the same sequence and needs the same wait before it taps the row.

After confirming, I can't assert the request right away either. I wait until the user is back on the car list and its badgeText shows "1", which tells me the filter result was applied. Only then do I look up the request that went out with page=1. Matching on page=1 picks out a list-data request; the one I want is the narrowed list, not the first unfiltered load.

The auction rules test is small. It switches to 竞拍, taps 竞拍规则, and expects a WebViewActivity. Checking that the intent's "url" extra ends with /Foreign1/MemberAPI/auction_rule keeps it independent of the host. That needs the WebViewActivity import.

In the contest video test, the checkUploadAccept assertion currently runs directly after the picker result is delivered. The upload check probably happens after some asynchronous work on the clip. Moving the assertion after the wait for the first layout2 child's right_image to be shown with nonzero height means I only look for the request once the clip has visibly been handled. That should make the check stable without changing what it verifies: car_order_id=91260 with file_type=2.